Several fields on Rider have names that do not match what they hold, and the end-of-race code is hard to follow because of it. cooldown is really the time the rider finished, spareCounter is the race position, offsetAhead is how far along the track the rider has come, and lateralOffset is the distance to the next track point. They need honest names, so that the score and race screens read correctly and nobody misreads the finish and ranking checks.

In the score scene, state 0 decides whether the race is over. It checks GameState.player.cooldown >= 0 with speed at most 1.0F, and then checks spareCounter == 1 to set playerWon. When cooldown is still negative, it works out the lap and places a rival by setting that rival's offsetAhead and spareCounter. Rider sets cooldown to GameConfig.getElapsedTime() once the lap count passes getTotalLaps(), and placeAt resets it to -1, so it is a finish timestamp. spareCounter starts at 4, and the GameState comments call it the race position computed by resolveCollisions. offsetAhead grows by 10 for each segment passed, and lateralOffset is set to the along value. So I am renaming them finishTime, raceRank, distanceCovered and distanceToNextPoint. isDescending really detects driving against the track, so it becomes isWrongWay, and wasGrounded drives the hit vibration, so it becomes hitPending.

This is a pure rename. The comparisons stay exactly as they are: >= 0 and < 0 here, <= 0 in Rider and GameState, and == 1 for a win. I am not touching the lap arithmetic or rival placement. Every reader has to follow, including RaceStage's slowest-opponent loop, GameState's camera, collision, lap-timer and wrong-way branches and their comments, and probably other files that I still need to grep. There is no behaviour to test. The check is that it compiles, and that a race finished in first place still reaches the playerWon path with the same points as before.